The call-start helper's parameters are being renamed to `number`, `video` and `gsm`, and `ChatActivity` still calls it with the old `numberOfAbonent`, `videoCall` and `audioGsmCall` names, so it no longer builds. Its call sites need to match the new parameter names. The `when` over `ContactProfileViewState` also needs to stop breaking when states are added, so the screen keeps compiling.

`makeCall` maps each `CallType` onto `startCall` with named arguments. AUDIO_GSM passes the number, `videoCall = false` and `audioGsmCall = true`. AUDIO_IP and VIDEO_IP pass only the number and the video flag, so they rely on the default of the GSM parameter. Once `startCall`'s parameters become `number`, `video` and `gsm`, every named argument here must be renamed. The KDoc above `makeCall` mentions `audioGsmCall` and needs the same update. I keep named arguments rather than switching to positional ones, because the GSM flag is left out in two branches and names keep the booleans readable. The behaviour has to stay exactly as it is: only GSM sets the flag, and video is true only for VIDEO_IP.

The `when (state)` over `ContactProfileViewState` only handles ErrorState and NavigateToGroupProfileScreen. It is probably being used in a way that must be exhaustive, or the sealed type is gaining variants. An `else -> Unit` branch makes every other state an explicit no-op without listing each one. A test should check that each `CallType` reaches `startCall` with the correct video and gsm values.